Every time a driver opens the load rearrangement dialog, connections to the local account database pile up. Each row in the list seems to open its own copy of that database, and none of them is closed when the dialog is cancelled. Over a shift of opening and cancelling the dialog, this wastes resources and may leave the store open many times. Opening and then cancelling the dialog should leave the same number of local account databases open as before it appeared. A regression test should prove this for a driver who may reroute drop-offs.

Right now ScheduleEntryHolderViewModel builds its own LocalDataDatabase in its constructor. It calls Room.databaseBuilder with the name "localData", allows main-thread queries and adds the two migrations. RearrangeAdapterViewModel creates one holder per schedule entry, so a list of two loads opens two separate Room instances. Nothing in the holder ever closes them. LoadRearrangeDialog already has a dataDatabase of its own, so opening the dialog adds one connection per row, and cancelling it leaves them all open.

The fix is to build the database once, in the dialog, and pass it down. RearrangeAdapterViewModel takes it and hands it to each ScheduleEntryHolderViewModel, which keeps it only to build its AccountRepositoryImpl. I considered closing the per-holder instance instead, but holders have no lifecycle hook, and the dialog already owns a database and a dismissal path. Whoever opens the database should close it. The caller's instance must still allow main-thread queries, because getAccounts reads the repository synchronously. I still need to confirm that the dialog builds it that way and actually closes it when cancelled. The holder comment will say plainly that the database is shared and closed by the caller.

For the test, I want a number that counts open databases directly, not one inferred from behaviour. SQLiteDebug.getDatabaseInfo() lists its dbStats, and each open database appears there with its file path once. So I count the entries whose dbName ends with "/" plus the dialog's database name. That check depends on the dialog exposing its database name, LOCAL_DATA, to the test. I still need to check that it exists and is visible. Matching on the path suffix avoids false hits from other databases whose names merely contain the same text.

The holders only touch the local store when a row can change its drop-off. So the test first receives a schedule. It then edits the stored Driver with setDriverAllowedToRerouteDropOff(true) and setIsShowDefaultDropOffsOnly(true), and writes it back through SharedPref before LoadActivity starts. Without that, the test could pass even if the leak were still there. The count is taken after the activity is up, so whatever the activity itself opens is already in the baseline. The test clicks btn_load_rearrange and finds the fragment by the tag "LoadRearrangeDialog". It waits until the list_load_loadList adapter reports two items, which proves the holders were built. Then it clicks btn_load_rearrange_cancel.

Finally, the test waits for the fragment to leave the fragment manager, then asserts that the count equals the baseline. It waits rather than checking at once, so a close that runs during dismissal is counted. The other callers of the two changed constructors, probably only this dialog and perhaps some tests, also need a look so they pass a database in.